The store repository wires its Rx pipelines using RxJava operator classes and helpers with short, unclear names: v_2, f_2, i_2 and m_2, fields like a_2.d and a_2.c, and a factory called Single.g. Nobody reading the code can tell which step filters, maps, or runs a side effect on success or on error, so the persistence and fallback paths are hard to review. I want these references to use RxJava's real operator and helper names, with identical behaviour. The same cleanup is going on in other files, so the naming should match across them.

Right now VasStoreRepository builds three pipelines from raw operator constructors. The downgrade observable is filtered with an RxDispatcher predicate, mapped through MappingFunction, filtered again, and then subscribed with StoreIdConsumer mode 0, an empty error consumer and an empty completion action. The entitlements query gets an error side effect attached, then runs through several steps into a result mapper, and RxHelpers.withFallback wraps the whole thing. linkStore either returns an immediate Failure or chains two maps, a success side effect that saves the store id, and the same result mapping with fallback. Every one of these stages is referred to by a name like v_2 or m_2, so the code says nothing about what the stage does.

I want readers to see the real RxJava types. From how each one is constructed and used, I can match them up. The v_2 instances take a source and a predicate-style dispatcher, so they are ObservableFilter. The f_2 receives the ErrorConsumer, so it is SingleDoOnError. The i_2 wraps StoreIdConsumer or ActionConsumer after a value is produced, so it is SingleDoOnSuccess. Every m_2 takes a mapper, so it is SingleMap. The two arguments passed to `l(...)`, a_2.d and a_2.c, sit in the error-consumer and completion-action slots. They become Functions.emptyConsumer() and Functions.EMPTY_ACTION. Single.g, which wraps an already-built Failure, is Single.just.

I could add small wrapper methods or use the fluent operators on Single and Observable instead. I prefer a direct rename of each constructor and type. It keeps the structure of each pipeline exactly as it is: same operator order, same arguments, same subscription. A rename is easy to check for equivalence. A switch to fluent calls could bring in assembly hooks or null checks that the current code may not run, and that needs a separate look.

Some edge cases need care. Functions.emptyConsumer() is a method call but EMPTY_ACTION is a field, so the two arguments are not written the same way. The error slot needs to stay a no-op consumer, because changing it would alter what happens when the downgrade stream errors. The null-parameter branch of linkStore has to keep returning a Failure whose message comes from the same format string, for example "empty parameters: null, org1", without touching fields or calling the server. The comments about StoreIdConsumer modes 0 and 1 stay true as long as the order of the maps in front of the consumer does not change. Names like n_2, a0_2, p1_2, l_2 and k1_2 are still unclear, and I am leaving them as they are for now. They probably deserve the same treatment once their roles are pinned down.

Other code has to move in step. JobProcessor, SplashPresenter and StoreRepository use the same operators and helpers, and they get the matching names, so the code base refers to each class in one way only. Further files also refer to these names and will need a look so nothing still uses the old ones.

The tests should pin the behaviour down, not the names. linkStore with a null location or organization should emit a Failure with the formatted message and make no API call. A successful mutation should save the mapped store id String through mode 1 and then map to a success Result. An erroring entitlements query should trigger the error consumer and then fall back through withFallback. The downgrade stream should save through mode 0 only the values that pass both filters, and if it errors, nothing should be saved.